On the "my elegant" list, the pull-to-refresh spinner never stops, neither when results arrive nor when the request fails. Load-more should ask for page 1, then page 2, with no page skipped. Rows already on screen should stay after an error.

Right now dealWithElegantListResult handles the rows and the empty or end state, but nothing in it stops the refresh animation. onError is an empty method, so after a failed request the spinner keeps turning for good. I'm putting stopRefreshAnim at the top of both callbacks. That way it runs on every way out of the result handler, including a result that isRightData rejects. onError should only stop the spinner and leave the rows that are already shown. ApplyRecordListFragment has the same gap and gets the same two calls.

doLoadMore calls super.doLoadMore and then does page++ itself. The base list fragment is being reworked so that super.doLoadMore advances page. If I keep the local increment, the page would probably go up twice and every other page would be skipped. So I'm dropping the increment and fixing the comment to match. A test should check three things. After a result or an error, refreshing is false. The first load-more asks for page 1 and the second for page 2. This holds both when selectTypeBean is set and when it is null.